CardWaitThread uses single-letter names: the card background animation is `a` and the caught interruption is `n`. That makes the polling loop harder to read than it should be. The locals should get descriptive names, with no change in behaviour.

The thread runs a do loop. Each pass reads the AnimationDrawable behind `dialog.cardViews[dialog.selectedIndex]` and checks whether its current frame is the last one. If it is, the thread sends an empty message 0 to `dialog.messageHandler` and returns. If not, it sleeps 200 ms and continues. An InterruptedException from the sleep is caught and its stack trace printed. The only trouble is readability. `a` tells nothing about what is being polled, and `n` is an unusual name for an exception. The code is being moved toward clearer names, as with the `onResponse(cmd, data)` parameters in the login and kefu activities.

I am renaming `a` to `animation` and `n` to `e`, the usual exception name. Nothing else changes: the frame comparison, the message, the 200 ms sleep and the exception handling stay the same. Both names are local, so no callers are affected. I'll check that neither new name shadows a field in this thread. There is no new behaviour to test, so a compile and a quick run of the card animation wait are enough.